Players added to the club, for example those saved from an opened pack, are only appended to the in-memory owned cards. They are not counted or written to the club's stored list, so they do not persist. New arrivals also cannot be told apart from cards already owned. Added players should be counted and kept with the club.

Right now `PlayerStore.addPlayers` only calls `MarketCardStore.ownedCards.addAll(players)`. That puts the cards in the list for this run, but nothing counts copies or records the ids under `PrefKey.ids`. `ImageLoadHelper.registerPlayers` already does that counting and bookkeeping, according to the `Player` docs. I could call it from each caller, such as the pack opener's save path. Adding it inside `addPlayers` is better because every path into the club then registers the same way, and callers cannot forget it. I keep the `addAll` first and register after it.

`Player.isFlagged` is becoming a computed check on `MarketCardStore.prices[id] == null`. That means a card probably stops being flagged once `registerPlayers` has counted it, so the order of these two steps matters. The stored set could also drift from `ownedCards`. I want to check that a duplicate card raises its count instead of being dropped, and that an empty list is a no-op.

A test should pin down four things:
- After `addPlayers`, the ids are stored under `PrefKey.ids`.
- Adding the same card twice counts two copies.
- A card is flagged before it is added and not flagged after.
- `replaceIds` and `sbcPlayerIds` behave as they did before.